The lobby migration banner, which invites users the old lobby signed in to move to the new sign-in, needs coverage for the opposite case: a user who signed in through the cloud identity must never be shown it. Offering that banner to someone already on the new sign-in would be confusing, and nothing currently guards against this.

The home screen view model now checks, on each resume, whether the banner should be offered. It reads the IS_LOBBY_UPGRADE_BANNER_SHOWN preference, and if that is unset and the stored user's loginType equals LoginType.LOBBY, it posts ShowLobbyMigration. The program-start test covers the positive path: a LOBBY user is offered the banner once, and not again after closing it. Nothing in the SCP sign-in tests pins the negative path. If the login-type comparison were dropped or loosened, every session would get the banner. I want a test in ScpSignInTest that fails in that case.

I'll reuse the existing helpers. phoneWithABrowser and projectSelectionOfAlice sign alice in through the cloud identity. HomeScreen.projectList and HomeScreen.select give the intent for project "NT". Before building the activity I clear the started-activity queue, so earlier screens from sign-in don't get in the way. Then I build HomeScreenActivity and wait on HomeScreen.tilesWith for the mail tile. That wait matters: the banner check runs asynchronously, so a check made before the screen has settled could pass trivially. Finally I drain every started intent and assert that none targets LobbyMigrationBannerActivity. Draining all of them, instead of checking only the next one, catches the banner even if other screens start first. The test needs only the import of LobbyMigrationBannerActivity.